The metric cards are hard to read and maintain because their key types have short, unclear names. In the simple weekly workout count card, the list type, the database handle and the date type all appear under names that say nothing. Readers cannot tell what the card returns or what it queries. The type names should say what they are, and the card must behave as it does now: it says only the number of workouts since the start of the week.

Right now WorkoutFrequencySimpleCard imports `an`, `y` and `b_2` from Guava, Realm and Joda, holds a `y` field, and returns `an<String>` from evaluate. On every call it looks up the current user and works out the week start from the user's first-day-of-week setting with `b_2.a().d(...).m()`. It counts active workouts whose startTime passes the `.a("startTime", firstDayOfWeek)` filter and turns the count into words with NumberWords.numberToWords, with no "workout" after it. Because of those names, it is hard to tell the card apart from WorkoutFrequencyCard or to see the contract of the Metric interface. I will name them by what they are: ImmutableList, Realm and DateTime. The list factory `an.a` becomes `ImmutableList.copyOf`, which probably fits because numberToWords likely returns a collection of words, though I should confirm its return type.

I am keeping this to the type names. Calls whose meaning is still unclear, like `.a()`, `.d()`, `.m()` and the query's `.a` and `.f`, stay as they are, so I only relabel what I can map with confidence. The sibling cards (WorkoutFrequencyCard, ClockTimeCurrentCard, EffortZoneSpeedCue) and WorkoutController need the same renames so that the Metric signatures and the Realm provider types line up, and the project has to compile as a whole. A test should check that evaluate still returns only the count in words, that the week filter uses the user's current first-day-of-week setting on each call, and that a week with zero workouts still produces a result.